The recharge test class has become the place other screen tests borrow from: the new account-log and withdraw tests reuse its helpers for reading view text, list rows, pager pages and tabs, dialogs, pulling up for the next page, and getting a logged-in account. Those helpers are currently scattered between test methods, and `account()` repeats the login steps instead of reusing `login()`. The imports are also out of order and include one that looks unused. Please reorganise the class so the shared helpers are easy to find and reuse. The tests must behave exactly as they do now.

Right now `RechargeTest` mixes test methods and static helpers throughout the file. `page`, `text` and `tab` sit near the top. `account()` follows them. `dialogSaying`, `register` and `routed` come after one test. `login`, `row`, `pullUp` and `gopay` are near the bottom, with `recordsShowThePaidTotalAndEveryRechargeTenAPage` placed after them. That layout was fine while only this class used them. Now `AccountLogTest` and `WithdrawTest` statically import `page`, `row`, `tab` and `text`, and they call `RechargeTest.account()`, `dialogSaying` and `pullUp`. Anyone writing or reading those tests has to hunt through the recharge file to find what is available.

`account()` also does its own login. It calls `BackendLoginTest.login("13800138000", "abc12345")` and waits for that activity to finish, which is exactly the body of the separate `login()` helper defined further down. Two copies of the demo-user login can drift apart. `account()` is now the entry point for other test classes, so I want it to call `login()`, then start `MainActivity`, switch to fragment 3 and wait for `tv_useMoney` to read "10000.00". That keeps its behaviour, including the balance it waits on, exactly as it is.

I am going to reorder the class rather than extract the helpers into a separate shared utility class. A move into a new class would force every caller, including the static imports the new tests already use, to point somewhere else. Keeping them in `RechargeTest` leaves those imports valid. The plan is to put all the static helpers together at the top, in a rough order: login and account setup, then view access (`page`, `tab`, `text`, `row`), then interactions (`pullUp`, `dialogSaying`, `resultMessage`, `gopay`), then the registration and routing flows. The test methods then follow as a block, with the records test placed among them rather than trailing after helpers. No method signatures or bodies change apart from `account()` now delegating to `login()`.

Housekeeping goes along with the move. The `WithdrawActivity` import sits out of alphabetical order between `RegisterActivity` and `RechargeActivity`, so it belongs after `RechargeResultActivity`. The static `assertTrue` import appears unused in this class. I'll drop it and let the compiler confirm nothing still needs it. If something does, the build will say so immediately.

The main risk is an accidental behaviour change while moving code around. Static helpers in Java don't depend on declaration order, so reordering is safe for them. I still need to check that each moved body is byte-for-byte the same. That matters most for `pullUp`'s touch coordinates and timings and for the `gopay` wait on `peekNextStartedActivityForResult`. The records test has to keep its full sequence: the 50 paid via GopayByWap, ten unpaid 1.00 recharges, page one showing 10 rows with "50.00" total, pull-up giving 11 rows. The `@After` reset of `GopayByWap.setPaid(false)` stays where it is.

No new test is needed for a reorganisation. The check is that the existing recharge tests, plus `AccountLogTest` and `WithdrawTest`, still compile against the same static names and pass unchanged. That shows the helpers kept their visibility and their behaviour. In particular, `account()` must still land on the account tab with the 10000.00 balance, because both new tests start from that state.